The shared entity state behind the level objects has names that hide what it holds. The player character is referred to as `input`, and the per-entity "same level as the player" check is `active2`, computed from `screenY` and `getScreenY()`. The list of goal objects is `effects`, and the count of completed goals is `lastId`. Code like the MoveScreen trigger logic reads as if it were about input handling and ID allocation, when it really checks the hero, the floor they stand on, and objective progress. These names should say what they mean so the trigger and door logic can be read and maintained safely. Gameplay must not change.

MoveScreen is a goal marker. When its state is restored, it decrements `GameEntity.lastId` in three places: the branch that ends with `setLayer(56)`, the `savedState == -1` branch, and the `savedState == 0` branch. Each of those also clears `triggered`. In `tryTrigger` it increments the same field once the player's collision box hits it. So `lastId` is not an identifier at all. It is a running tally of how many objectives are done. Likewise, `checkTrigger` scans `GameEntity.effects` for entries of a given kind that are moving. Those are the level's objective objects, not visual effects.

The most misleading name is `input`. Every call on it asks about a character: `isPressed`, `hasTarget`, `collides`, `getScreenY`, and elsewhere `setPhase`, `moveTo`, `getMaxProgress` and `getTypeId`. That object is the hero. The flag `active2` is set in `update` to whether this entity's `screenY` equals the hero's. From how it gates interaction, `screenY` is really the floor the entity sits on. So `active2` means "on the hero's floor".

The need, then, is purely about meaning. I want names that describe the concept: the hero, the floor, the objectives list, the objectives-done counter and the on-hero-floor flag. I considered adding comments next to the old names and leaving the fields alone. That doesn't work, because the names appear in every entity subclass and the comments would never travel with each use. The counter in particular would keep inviting someone to use `lastId` as an ID allocator. A real rename across the base class and all its users is the honest fix.

Because these are statics and protected fields on `GameEntity`, the rename cannot be local to MoveScreen. Other places need the same treatment:
- ActionSprite, PlayerUnit and GameScene compute the same flag and call the same hero methods.
- `updateScroll` recomputes the floor, so it should follow the new naming too.
- GameScene indexes `config.frames` by the floor and walks a `players` array whose members are clearly doors (mirrored, threshold, opened via `setFrame(0, 1)`). That array deserves a matching name.
- PlayerUnit uses `offsetY`, `targetX` and `targetY` as the hero's horizontal step and position when pushing the hero back. Those names are wrong as well.

Other subclasses and the level loader that fills these statics probably reference them too and still need a look. The compiler will flag any I miss, since the old names will no longer exist.

For edge cases, the danger is changing meaning by accident. I must keep the exact comparisons: equality of floors, `getKind() != 1`, `getKind() == 2`, `getKind() != 9`, and the `length > 1` guard. I must also keep every increment and decrement in the same place. Another risk is mistaking a same-named local or parameter for a field and renaming the wrong thing. The hero's accessor also has to be renamed consistently on the hero's class and on the doors, since both are called.

A test should pin down that behaviour is identical. Loading a level with saved states -1, 0 and a positive value should leave the objectives-done count where it was before the rename. Touching a marker should raise the count by exactly one, and it should fire only when the hero is on the same floor and pressing without a target. Door blocking in GameScene should still depend on the door's floor matching the entity's floor.